Voice and media message downloads in the player do not work against the current download engine. The player still uses old members of the download task (destination, task key, message field, addListener), and it reads task state through an old parser. One task it builds is cancelled straight away instead of being run. The audio playlist entry is looked up by something other than the download url, even though the comment says entries are matched by url. Downloads should start, be reported, and attach to their message and playlist entry, and queued downloads should report a state of their own.

Right now the download path in VoiceMessagePlayer builds a fileDownloader and reaches into fields the download task no longer offers in this shape. It reads destination for the file path and taskKey for both notifyDownloadState and updateMessageFile. It sets a message field and registers the listener with addListener. Elsewhere the status check goes through AmfParser.getTaskState, and the missing-file check reads task.destination. All of these need to move to the task's own API: getFile() for the file on disk, getUrl() for the remote address, an attachment field for the message, and enqueue(listener). enqueue both registers the listener and hands the task to the engine, so I do not need a separate start call.

The cause of the playlist mismatch is easy to see. The comment above the audio branch says the playlist entry with the same url is updated. But updateMessageFile receives taskKey, and that is probably not the url, so a queued audio item may never pick up its downloaded file. I will pass getUrl() there. For notifyDownloadState I will pass the file path. Listeners then get a stable local identifier, and this matches what message.uri is set to a few lines later. The standalone getFile().getPath() expression after the folder-type lookup does nothing. I will keep its behaviour as it is and not take on a wider cleanup in this change.

Around the cancellation handler, a task is built as an anonymous object and then task.cancel() is called on it at once. So the work it wraps never runs, and the comment after it says the cancellation is meant to clear the message from the pending set. I will call execute() instead. I could try to fold that logic inline, but the anonymous task probably exists so the work runs off the calling thread, so executing it keeps that shape.

For status I will use DownloadTaskState.getStatus. It now returns PENDING when the dispatcher's readyQueue holds the task. Before, a queued task with stored info came back as IDLE. I still need to check how the code after the status read treats PENDING, so a queued download is not treated as idle and queued a second time by autoDownload. The pendingIds comment already warns that auto-downloads are not tracked there. ChatListenerAdapter should also extend FileTransferListener so it fits the new listener hierarchy. I need to confirm that FileTransferListener's abstract methods, if any, are met. The new DownloadTask.Builder fields (priority, maxSize, overwrite, tempFileName, useTempFile, threadCount) are set by whoever builds the task. I should still check how they are used.

Tests should pin down a few things. The audio playlist entry must be updated by url and its uri set to the downloaded file's path. app.dialogs must hold the task under downloadId. A task sitting in readyQueue must report PENDING, not IDLE. The cancellation task must actually run. The missing-file branch must fire only when both the message uri and task.getFile() point to files that do not exist.